The app utilities class is hard to read and, in places, misleading. The `rate` helper names its argument as a package id, but the value is parsed straight into a URI. The native purchase-success callback names its first argument `result`, though it carries something else. Several methods copy their parameters into extra final locals for no reason. A package-lookup helper returns a bare -1 even though the class already defines a constant for "not installed". Indentation in places is broken. The class should be tidied so its names and constants say what the code does, with behaviour left exactly as it is.

Right now `showMsg`, `invokeURLOnWeb` and `invokeURLOnMarket` each take a plain `String` and copy it into a final local (`tmp` or `redirect_url`) so the anonymous `Runnable` can capture it. That copy does nothing useful. Marking the parameter itself `final` lets the runnable capture it directly, and it takes away a second name for the same value. This only changes how the source reads. The runnables still post to `GameActivity.instance.runOnUiThread` as they do now.

`rate(final String package_id)` hands its argument straight to `invokeURLOnMarket`, which calls `Uri.parse` on it, builds an `ACTION_VIEW` intent and looks for an activity from `com.android.vending`. A bare package id would not form a useful market URI, so the argument is really a URL, and I'll name it `url`. I still need to check the callers, probably on the native side, to confirm they pass a full market URL and not just an id. If any of them pass a bare id, that is a real bug, separate from this cleanup. Renaming the parameter cannot fix it. Inside `invokeURLOnMarket` I'll also drop the member-style `m` prefix from the locals `mPkgManager` and `mAppInfoList`. They are method locals, not fields, and the prefix suggests otherwise.

In `getLocalPackageVerCode` the initial `-1` is the same value the class already exposes as `PACKAGE_NOT_EXISTED`. Using the constant makes the return contract plain to anyone reading the method. Returned values stay the same, since the constant is -1. The try/catch block there also has uneven leading spaces and a stray space before `.getPackageInfo`. I'll reindent it with tabs to match the rest of the file. `showMsg` has trailing whitespace after `show();`, which goes too.

The native declaration `onIAPSuccess(int result, final int powerCard)` uses a parameter name that suggests a status code. I believe the value identifies which purchasable item succeeded, so I'll call it `itemIndex`. I should confirm that against the native implementation before settling on the name. For JNI only the method name and parameter types form the signature, so renaming a parameter leaves the native binding alone. I'll leave `final` on `powerCard` untouched. It is harmless and outside this cleanup.

The Robolectric shadow mirrors this method as `onIAPSuccess(int result, int powerCard)` and records a note built from those names. I'll rename its parameter to match so the two stay readable side by side. The note text keeps the same shape, "onIAPSuccess(" plus the two values separated by a comma, so anything that asserts on that string keeps working. Other shadowed methods in that file may use names that no longer match, but that needs a separate look and isn't required here.

Because none of this should change runtime behaviour, the existing tests are the main check, and they should pass unchanged. Any test that asserts the `onIAPSuccess` note should still see the same format with the same values. If there is no test for `getLocalPackageVerCode` with a missing package, one that checks it returns `PACKAGE_NOT_EXISTED` would pin the contract the constant now documents. A test could also confirm that `rate` forwards its argument unchanged to the market intent's data URI.